The upload decode size for ID and portrait photos is written as a literal 320 by 240 in several activities. It appears in RegisterInfoActivity's front and back image getters and in the other registration and authentication screens. Changing the upload resolution means finding and editing every copy, and missing one would make screens upload photos at different sizes. The bounds should be defined once and shared so every upload path stays consistent.

Right now getFrontImg and getBackImg in RegisterInfoActivity each call BitmapUtil.getBitmapFromFile with the literal bounds 320 and 240. The front getter uses frontPath and the back getter uses backPath. Each falls back to locImgPath when the matching flag, isFront or isBack, is set. MigrantRegisterInfoActivity, AuthenStep3Activity and AuthenFailActivity repeat the same pair of numbers. CameraActivity hardcodes its saved file names, and MainActivity hardcodes the observer type 102. The problem is duplication, not wrong behaviour.

Const in the application package already holds ORG_PATH, so I'll put the shared values there as UPLOAD_W and UPLOAD_H. In the same pass I'll add names for the file names and the update type. I prefer this to a helper method that wraps the decode. The getters differ in shape: RegisterInfoActivity fills a local variable, the migrant screen returns early, and the auth screens have only one getter. A helper would force them to match without real benefit. A named constant fixes the one thing that has to stay in sync and leaves the branch logic alone. Any other call sites that pass 320 and 240 still need a search, and so does any javadoc that quotes the numbers, such as the one in AuthenFailActivity.

The constants must keep the values 320 and 240 in that order, width then height. Then the decoded bitmaps stay exactly the same, and the null return when no path applies is untouched. A test should decode the same source file and check that the result's dimensions match what the old literals produced. It should also check that both getters still return null when their path and locImgPath are empty.